The episode-list click handlers, including SelectAllEpisodesClickHandler, rely on helper packages (com.collections, com.runtime, com.functions, com.app.common) instead of the Kotlin standard library. The null check in invoke also takes its arguments in an unusual order. These handlers should build and run against the real Kotlin runtime, with no change in how episode selection and scrolling behave.

Today invoke checks the View with Intrinsics.checkNotNullParameter("it", it), passing the name before the value. If the adapter's items are not empty, it flips the view's selected state and resubmits ArrayUtils.copyOf of those items through AdapterDiffUtils.updateAdapter. It then scrolls to 0 when the view is selected, or to currentIndex - 1 when it is not. The class gets Lambda, Function1, Unit and Intrinsics from those helper packages. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead, so the handler is a true Kotlin function object.

Kotlin's checkNotNullParameter takes the value first and the parameter name second, so I reorder the arguments. For the copy I use CollectionsKt.toMutableList. It returns a new list, so the diff utility still gets a fresh list with the same items, matching what copyOf did.

The sibling handlers need the same migration: ReverseSortClickHandler, SelectToggleClickListener (toList), and the comment and reply delete callbacks, where indexOf and indexOfMatch become indexOfFirst. Any remaining users of the helper packages still need a look.

A test should cover three cases:
- An empty item list leaves the selected state and the scroll position untouched.
- A non-empty list toggles the selected state and submits a different list instance with equal contents.
- The scroll goes to 0 when the view ends up selected, and to currentIndex - 1 otherwise.